The table toolbars use an older builder whose method names (title, add nodes, extra nodes, search node) no longer match the shared toolbar API now used elsewhere. The toolbar-with-table view should build its toolbar through the shared API, with the same layout, so every table screen is consistent.

Right now ToolbarTableView creates its toolbar with ToolbarBuilder.create(). It sets a title, adds the filter panes from FilterControls.buildAllFilters, sets the mode, adds the extra nodes, adds the export button, and puts the search field last as the search node. The other toolbar users, such as AggregatePane, are moving to TableToolBar.builder() with left, right, trailing and last slots. This view is still on the old builder, and the old builder is probably being retired.

I'll keep the same order of items but map each one to a named slot. The title becomes the label. Filters go on the left and the extra nodes on the right. The export button becomes the trailing node and the search field the last node. Both exportButton and searchField can return null when no change action or search config is set, so I still need to check that the new builder's setters skip null and don't add an empty node. Because TableViewBuilder now holds FilterGroup and SearchConfig, the filterPanes handed to buildAllFilters have to match the new FilterGroup signature. A test should pin down that a view with no onChange and no search config builds a toolbar without export or search controls. It should also check that the filters and the extra nodes land on their expected sides.